NoteRegisterCallback still uses an old package for ResultCallback, declares it with a type argument, and reads activity results through the unclear type g.a_2 and its fields a and b. It also refreshes the student list with the opaque call adapter.a.d(0, adapter.a()). The callback should use the current ResultCallback, readable result-code and intent accessors, and a clear adapter refresh over all items, so it matches the other result callbacks and stays maintainable.

In the default branch, onActivityResult casts the result to g.a_2. It treats field a as the result code, compares it with -1 (RESULT_OK), and treats b as the intent that carries the "android.speech.extra.RESULTS" list. Only the first recognized entry is used. Afterwards it calls adapter.a.d(0, adapter.a()), which appears to notify a range change over every item. I'll cast to results.IntentResult and read resultCode and data. That type probably exposes those properties, but I still need to check it. The refresh becomes notifyItemRangeChanged(0, adapter.itemCount). The import moves to callbacks.ResultCallback, which takes no type argument, the same as in SettingsResultCallback.

Other callbacks use androidx ActivityResult directly. Here I keep the cast to IntentResult because the class implements ActivityResultCallback<Any?>, and changing that generic would affect how it is registered elsewhere. The null handling stays the same: a null intent or null list gives a null recognizedText. The -1 check also stays, so cancelled results do nothing. A test should cover a RESULT_OK result with a speech list, checking that the first entry is applied and every row is refreshed. It should also check that a non-OK result leaves everything untouched.